Several test assertions check for a missing result by writing assertEquals(null, …), for example after a tap on the start menu that should not open any activity. That works, but it reads awkwardly. The tests should use JUnit's dedicated null assertion so the intent is plain.

In StartTest, the touch test taps the menu at half its width and a quarter of its height. It then checks that no activity was launched by comparing shadowOf(menu).getNextStartedActivity() against null with assertEquals. Using equality against a null literal is a style smell. assertNull says the same thing more directly and gives a clearer failure message. I'll add the static import of org.junit.Assert.assertNull next to the existing Assert imports and swap the call. Behaviour stays identical: the assertion still passes only when no activity was started.

The same pattern appears in ListsTest, where clicking the placeholder bookmark row should start nothing. I'll switch that one to assertNull too. While I'm there, I'll import android.app.Activity so clickRow no longer needs the fully qualified type. Other tests probably still need a quick look for the same pattern. No new test is needed, because the existing ones keep pinning down that no activity is launched.